The ad placement model's field names mislead: the field called adType holds the serving platform, network holds the ad format, and placementId is really the ad unit id. It also has no room for a secondary serving network and its unit id, which revenue reporting needs.

Today AdPlacement keeps title and placementId as strings, an AdPlatform field named adType, and an AdType field named network. So BaseAdShow asks the adapter repository for placement.adType when it means the platform, and it shows by placementId when it means the unit id. I'll rename them to match what they hold: placement, adUnitId, platform and adType. I'll also add two string fields for a secondary network and its ad unit id, so per-impression revenue data can carry the serving network's name next to floorPrice, platform and format.

Swapping adType from AdPlatform to AdType is type-checked, so any reader I miss fails to compile. The two string renames are checked the same way, since the old names no longer exist, so every reader and writer still using them fails to compile too. That means the show strategies, the interstitial load path, and probably the config loading in ConfigRepository that fills adUnitsByKey, which still needs a look. I'm leaving findSource's AdPlatform parameter as it is. The secondary fields may be null when the config gives none, so anything that logs them should cope with that.

A test should load a config and check three things. First, adUnitId holds the unit id and platform and adType are set correctly. Second, the revenue data built for that unit reports floorPrice and the secondary network. Third, the secondary network comes out null when the config doesn't set one.